In the reply-building code in Message, the local variable that holds the original message's To list is named `senderList`. Those are the original recipients, not the senders, so the name misleads anyone reading how reply-all fills CC. It should be renamed to say what it actually holds, with no change in behaviour.

When building a response, the code sets `response.to` to a copy of the original `from`. If `replyToAll` is true, it starts the CC list from a copy of `cc`. It then appends each element of the original `to` vector, reading it through a local called `senderList`. The senders have already gone into `response.to`, so that name points at the wrong field. Someone following the identity-removal step that comes next could easily think the sender is being added to CC twice. I'll rename the local to `originalTo`. It names the source field and keeps the loop unchanged.

This matches the renames in MailFolder, UpdateChecker and MailClient, where the names now describe what is held (`markedIds`, `sourceFolderIds`, `returnState`). The rename is local to one block, so no callers change. The null guard on the original `to` stays the same. A test should pin down that reply-all still produces CC equal to the original cc followed by the original to, and that plain reply yields an empty vector.